On ShowNumberSeekBar, the number ball sits partly outside the bar when progress is at the lowest or highest step, so it gets clipped or hangs off the edge. At every step, including both ends, the ball should stay fully inside the bar and keep its full width.

moveBallTo sets leftMargin to containerWidth times betweenNo/(maxValue - minValue), minus half of circleWidth plus 0.5. The subtraction centres the ball on the step, which is right for steps in the middle. At step 0 it gives a negative margin of about half the ball. At the last step the fraction is 1, so the margin is containerWidth minus half the ball, and the right half runs past the container. That is where the clipping comes from.

I'll keep the centring formula and clamp its result to the range 0 to containerWidth - (int) circleWidth. Steps whose centred ball fits inside the track stay centred, and only steps whose ball would leave the track are pinned to the track edges. Scaling the track differently would shift every step, so clamping is the smaller change. A test should use a range like 0..7, set progress to 0 and then 7, and assert after layout that the container's left is at least 0, its right is within the bar width, and its width still equals the ball image width.